Using the upgrade ability behaves inconsistently when the product cannot be placed. If the nudged point has no buildable surface, the check lets the upgrade carry on. If a satellite product has no orbitable object nearby, the game throws an exception instead of refusing. Both cases should be refused cleanly and reported to the receiver as "not a buildable surface", the same way other placement failures are reported.

In AbilityUpgrade's use path, after a nudge the code asks the world for getBuildableSurface at the nudged point. Only a non-null, full surface blocks use. A null result skips the checks and the upgrade goes ahead even though nothing can be built there. Later, for a SATELLITE product, a null from getNearestOrbitable throws an IllegalArgumentException. That exception is probably not caught by callers, so a routine gameplay situation can crash the ability instead of being refused. The fix is to treat both nulls as refusals: call receiver.notBuildableSurface() and return. That is the receiver method already meant for placement problems, so I'm not inventing a new signal. I keep the full-surface branch unchanged, along with its special case that allows structCount equal to maxStructs when the user is a STRUCTURE.

The returns must come before any state change, so a refused use leaves the unit and player untouched. It's worth checking that no caller relied on catching the exception. Tests should cover three cases: a nudged point with no buildable surface gets notBuildableSurface and no upgrade; a satellite with no orbitable object gets the same callback and no exception; and the normal path with a valid surface still succeeds.